When a member with one invoice still to feed taps the feed bubble on Home, they get their coins back. After that the bubble should switch to its not-feedable state and drop its invoice count. Today that is not guaranteed, so Home can keep offering a feed that has nothing left to feed. The scenario should also start from a member who already fed yesterday and has one unfed invoice.

Right now the test signs in 0912000013, enters an invoice by hand through HomeViewModel.traditionInvoiceManualInput, and waits for the backend log to show "traditionInvoiceManualInput -> 2000". Only then does it open Home. It checks the coins go from "0" to "10" after the feed dialog shows "+10" and is closed. It never checks what the feed bubble shows afterwards. A bubble that still shows a count of "1" would pass, even though there is nothing left to feed. Feeding the invoice should hide tv_feed_inv_count and show iv_not_feedable.

Rather than build the state through manual invoice input, I want a fixture member, 0912000342, who fed yesterday and has exactly one unfed invoice. That matches the job's premise and drops the dependency on the manual-input call and its log line. The fake backend probably needs that member added, with its feed history and one pending invoice, which I still need to check. After Home is open, I keep a reference to its root. Then I wait for iv_not_feedable to be shown on it, and assert that tv_feed_inv_count is no longer shown. The Home code may need to refresh the bubble's state after a feed rather than only on load, so I'll look at how the count and the not-feedable icon are updated once coins come back.